The blood sugar history adapter takes its seven per-row readings as parameters and fields called list1 through list7. Nothing in those names says which reading each list holds. Anyone building the adapter has to guess, or trace the text views, to know which list goes in which slot. That makes it easy to feed readings in the wrong order and show values under the wrong column. I want each list named for the time of day its reading belongs to, from before breakfast through bedtime. The row output and the order the constructor expects should stay exactly as they are.

Right now DbtBloodSugarHistoryAdapter keeps listdate plus seven parallel lists, list1 to list7. getView writes the date with its first five characters dropped into tv_content. It then writes list1.get(position) through list7.get(position) into tv_content2 through tv_content8 in order. The numbered names carry no meaning. The class comment only says "list1 to list7" must each have an element at every shown position. So a reader can't tell, without outside knowledge, which reading belongs in which column. The columns are probably the usual seven daily checkpoints: before and after each of the three meals, then bedtime. I'll use that reading and name the fields and constructor parameters beforeBreakfast, afterBreakfast, beforeLunch, afterLunch, beforeDinner, afterDinner and bedtime, in that order.

I'm keeping the change to a pure rename and not restructuring. The code does hint at folding the seven lists into a single list of per-day records, or into a list of lists. Either would change the constructor's shape and force every caller to change with it, and I only want the names to explain themselves. Renaming in place keeps the same parameter count, types and positional order. The mapping from parameter slot to text view also stays the same, so existing callers compile and behave as before. I should still look at each call site to confirm the lists passed really follow this meal order. If one doesn't, the new names would state something false about it. The class comment also names "list1 to list7", so it needs rewording to refer to "these lists".

Behaviour doesn't change. Every list still has to hold an element at every position listdate covers, or get throws. The date.substring(5) call still throws StringIndexOutOfBoundsException on values shorter than five characters, as its comment says. Fixing either is outside a naming change, so I'm leaving both as they are.

A test should pin down the column mapping. It should build the adapter with seven distinguishable lists and call getView for a position. Then it should check that tv_content2 shows the before-breakfast value and tv_content8 the bedtime value, with each column in between matching its list. It should also check that tv_content shows the date with its first five characters dropped.